The daily price estimate on the car detail screen is wrong for multi-stage pricing that caps within a day. The time between one stage's cutoff and the day's end is billed at the basic rate rather than that stage's own per-minute rate. Users see an incorrect day price, so the calculation needs to use the right rate.

In the day-price calculation, each stage has a time threshold, a per-minute rate and a cap. When rentTime2 is at least 1440, the code adds rentMaxFee1 to the remaining minutes after rentTime1, then limits the total by the stage-two cap. The same happens one stage up when rentTime3 reaches 1440. The neighbouring branches already price those leftover minutes as rentMaxFee1 + rentPrice1 * (1440-rentTime1) and rentMaxFee2 + rentPrice2 * (1440-rentTime2). The capped branches, though, multiply the leftover minutes by basicPrice. That charges the wrong rate whenever a stage's price differs from the base price.

The fix is to use rentPrice1 in sumPrice2 and rentPrice2 in sumPrice3. That keeps the capped branches consistent with the uncapped ones, though it uses stage one's rate where the comment speaks of stage two's own per-minute charge after the stage-one cap. The Math.min capping stays as it is.

A test should cover a plan where rentPrice1 and rentPrice2 differ from basicPrice, with rentTime2 ≥ 1440 and with rentTime3 ≥ 1440. It should check both a result below the cap and a result clamped to rentMaxFee2 or rentMaxFee3.